Several screens still call helpers that do not exist in the shared file utility class. They need to put an image file into the system gallery, write a bitmap to a file, and check that a file exists. Until these are available, those screens cannot use the shared helpers for these jobs.

Today FileUtils has no entry point for putting an image into the gallery, writing a bitmap to a file, or checking that a file is present. The callers expect these under fixed names. For the gallery, I insert the file through MediaStore.Images.Media.insertImage with the file's absolute path and name, then send ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri so the gallery picks it up. insertImage throws FileNotFoundException when the file is gone, and I let that propagate rather than swallow it. The bitmap write only delegates to BitmapUtils.bitmapToFile and passes IOException through. I keep it as a thin delegate so the encoding stays in one place. The doc comment calls it a full-quality JPEG, which I should confirm against bitmapToFile.

isExist must treat a null file as absent, not throw. Tests should pin down null and missing files returning false, and that a missing file makes the gallery helper throw FileNotFoundException.